The UI tests repeat the same small helpers in each test class: reading a TextView's text, reading the address last loaded into a WebView, and a local way to reach the home screen. Logging in is typed out field by field wherever a test needs it, and no test has a simple way to close the app's activities when it is done. The shared test driver should offer these steps itself so tests read as user journeys and stay consistent. Anything in the driver that tests no longer use should be trimmed so its public surface stays small.

The driver already finds views by id name, types, clicks, waits through `settle`, and answers dialogs. However, the test classes each carry their own wrappers. One class casts `find` to TextView to read text, another reads `shadowOf(WebView).getLastLoadedUrl()`, and both import `shadowOf`, `TextView` and `WebView` only for that. The fix is to put these reads on the driver, after the dialog answers, as one call that takes an id name: one for text and one for the URL. Each test class then drops its private copy, and those imports go too. The driver needs TextView, WebView and the Robolectric `shadowOf` import, unless it already has them; I still have to check.

Logging in is the same three steps every time. Per the layouts, the login screens share the field ids `loginname_l` and `password_l` and the `login` button. So one driver method that types the name, types the password and clicks, returning the driver for chaining, fits how the driver is already used. I'll also add a way to finish every activity from the top down. It calls `finish()` on `activity()` until that is null, and settles briefly after each one so the windows come off screen. If `activity()` does not go null once the stack empties, the loop never ends. I need to confirm that it returns null then.

While I'm here, I'll tidy up. `click` and `clickText` both repeat the AdapterView item-click fallback: get the position for the row, then call `performItemClick` with the item id. A private static helper removes the copy without changing behaviour. `roots()` is only used inside the driver, so it can become private. `scrollTo` and the `android:` branch in `id()` probably have no callers left. I'll search the test tree before deleting them. After the change, `id()` resolves names only through `R.id`, so any remaining `android:` name would fail there.

Other files change too. BrowseTest and WebTest lose their `text` and `loaded` helpers and call the driver's methods. They also lean on shared base-class helpers like `home()`, `shopDetail()`, `data()` and `copyOf()`, which belong to the test base class and need their own update. BuyingTest now starts as a visitor who logs in when asked. That is the flow the login method should serve. The new journey is itself the test: it asserts the price and phone through the text read and the gallery count through `find`, then the count after a tap on `count_add_btn`, then the login and the order. Each of the text reads goes through the new driver call.